PaymentMethodViewHolder looks up its title, subtitle, icon and checkable card views by raw integer IDs. Nobody can tell which view each number means, and the lookups break quietly if the resource IDs ever change. The lookups should refer to the app's generated resource references by name.

Right now the constructor calls findViewById with four bare integers and casts the results to TextView, TextView, ImageView and CricketGroupCheckableCardView. They are assigned to titleView, subtitleView, iconView and cardView. The numbers mean nothing to a reader, and they are tied to one particular build of the resource table. If a layout changes and IDs get renumbered, these lookups can return the wrong view or null with no compile error. The same cleanup is underway in other classes such as PendingChangesReviewPresenter, SettingsPresenter, CardFormTextWatcher and FeatureAdapter. Those swap literals for R.id, R.layout, R.drawable and R.color references, so this holder should follow the same pattern.

I need to import com.cyvivik.acctmgt.R and use R.id.payment_method_title, payment_method_subtitle, payment_method_icon and payment_method_card. I still need to confirm that those IDs exist in the item layout this holder is inflated from and that each one sits on a view of the cast type. A compile catches a missing ID. A wrong view type only shows at runtime. A test should bind a holder to the inflated item layout and assert that all four fields are non-null and of the expected types.